On the home screen, the guard that blocks overlapping loads is cleared too early. With the async HTTP library in use, that reset happens before the success or failure handling has run. A tap on the loading cover or a pull-to-refresh can then start a second request while the first reply is still being applied. The guard should become idle only after the reply has been fully handled.

Today the response handler overrides onFinish to set loadState back to -1. The comment on it claims the library calls onFinish after success or failure. In async-http 1.4.4 that is wrong. JsonHttpResponseHandler parses the JSON on a thread of its own, so onFinish can run before onSuccess or onFailure. onSuccess branches on loadState (1 for the loading cover, 2 for the refresh header). By the time it runs, loadState may already be -1, so the reply's effect on the views is lost. A new request can also slip in. I'll drop the onFinish override and use a private done() instead, called at the end of both onSuccess and onFailure. Reordering inside onFinish can't fix this, because the library decides when onFinish runs.

Edge cases matter here. A JSONException in onSuccess goes to onFailure, which already calls done(). The trailing call in onSuccess then resets loadState a second time, which does no harm. The offline path in loadDataFromServer sends no request and must keep resetting loadState itself. Its comment, and the one about other ret codes, should refer to done rather than onFinish. A test should check that success, failure and a bad JSON reply each leave loadState at -1, and that onSuccess still sees state 1 or 2.